The hold-to-record button has two problems with its 30-second limit. If the user has dragged their finger away from the button when time runs out, recording keeps going past 30 seconds. And when the limit does stop a take, lifting or cancelling the finger afterwards throws away the recording that was just delivered. The limit should apply wherever the finger is, and a take the limit has ended should be kept.

Today `handleMove` computes `remainingSeconds` from `recordManager.getElapsedTime()` against 30000 ms only inside the `isNearStart(x, y)` branch. That is also where it calls `stopRecording()` and returns false once nothing is left. When the finger is outside that area, no move event ever reaches the limit check, so the take runs on. I'll compute `remainingSeconds` and do the zero check before the position test, so the auto-stop runs on every move. The near-start branch keeps only the under-10-seconds countdown display (hiding `micView` and `voiceView`, showing `timeView`), because the countdown still only makes sense when the finger is at the button.

The second issue is in `ACTION_UP`/`ACTION_CANCEL`, which calls `stopRecording()` unconditionally. In state 1 the take has probably already ended and its file been delivered, and a second `stopRecording()` there probably cancels, which would discard that file. I'll skip the call when `state == 1` and update the comment in the down branch, since that path's later UP no longer goes through `stopRecording`. I still need to check that nothing else relies on `stopRecording` running in state 1 to reset the views or the manager. Tests should cover these cases: hold past 30 seconds with the finger dragged away, and the recording stops. After an auto-stop, a following UP or CANCEL keeps the delivered file. A normal release in other states still finishes or discards as before.